ThemeHelper currently takes its base class, Constants, from a general-purpose "common" package. It also calls a helper named isThemeValue to decide which theme style a stored value maps to. The theme-lookup code should use a Constants class that lives with the rest of the theme code. The comparison helper it relies on should have a name that says what it checks: whether the stored value matches a given theme value resource. This makes the theme code easier to find and read. Each theme value must still resolve to the same style as it does today.

ThemeHelper extends Constants, imported from common, and getThemeStyle runs a chain of isThemeValue(activity, themeValue, R.string.theme_value_…) checks. Each check returns a style: DarkTealTheme, YellowDarkTheme, LightPurpleTheme, and so on through DarkCraneThemeLight. If nothing matches, it falls back to DefaultDarkAppTheme. The helper is probably inherited from Constants, since ThemeHelper calls it unqualified. The goal is to have ThemeHelper extend the Constants that sits in the theme package, and to call the comparison by the name matchesThemeValue. That name reads as "does this stored value match this resource". isThemeValue reads more like a type test.

The change itself is mechanical. I swap the import to theme.Constants and rename every call site in the if/else chain. I keep each branch's theme_value resource paired with the same R.style it returns now, and I leave the order of the checks and the default branch alone. A typo here would silently send a theme value to the wrong style or to the default. So I treat the pairing as the part to verify, not the rename itself. I'm not changing the method's signature or its comparison logic, only where the class lives and what the method is called.

Other work has to land at the same time. theme.Constants needs to exist and expose matchesThemeValue with the same (Activity, int, int) parameters and the same behaviour. Every other subclass or caller that still imports common.Constants or calls isThemeValue needs to be found and updated, or the build breaks. I still need to check whether anything else depends on common.Constants before removing or moving it. A test should pin down getThemeStyle for each theme value resource, and that an unknown value still yields DefaultDarkAppTheme.